The request chain in the ALMM adapter provider, which posts item and coupon details to the material lookup endpoint, is cluttered with nested PostRequest casts around every builder call. That makes it hard to read and to maintain. It should read as a plain fluent chain with the same request behaviour.

Right now the adapter builds a JSON body with cat, itemId and hasCoupon. It then wraps OkGo.post in three nested PostRequest casts, one each around tag(mContext), headers(ApiHelper.getHeaders()) and upRequestBody, before calling execute with a StringCallback. The casts add noise and make the call order hard to follow. I'm removing the same pattern across the other request sites, including PostRequest in several activities and fragments and GetRequest for gets, so this keeps the code base consistent.

Dropping the casts relies on OkGo's builder methods returning the request's own type through its self-typed generics. The fluent chain should then compile as is. The URL, tag, headers, body media type and the callback all stay exactly the same, so runtime behaviour shouldn't change. What needs checking is that the project compiles once the casts are gone. If the PostRequest import is now unused, I'll probably drop it too. A test would check that the request still carries the tag, the headers and the JSON body.